When the scroll view is flung quickly past the first third of the screen, the translucency listener keeps whatever partial alpha it last got, such as 0.3, so the faded element stays half visible. Once scrolling passes that point, the listener should end at fully transparent.

Right now `onScrollChanged` computes `alpha = 1 - scrollY / (screenHeight / 3f)` and calls `listener.onTranlucent(alpha)` only inside a branch that probably holds while the scroll position is within that first third. Past the threshold nothing fires. That is fine for slow drags, which land near 0. A fling can jump from well inside the range to well beyond it in a single event, so the last reported alpha is never close to 0. I want an else branch that reports 0 exactly when `oldY` was still at or below `screenHeight / 3f`, meaning on the event that crosses the line.

I prefer this over reporting 0 on every event beyond the threshold, because that would flood the listener while the user keeps scrolling down. Scrolling back up from beyond the line is unaffected: `oldY` is above the threshold, so no extra 0 fires, and the first event back inside the range reports a real alpha. If `oldY` sits exactly on the threshold, 0 may be reported twice, which is harmless. The branch compares raw `oldY`, while the in-range check uses `scrollY`. I need to confirm how `scrollY` is derived so both use the same measure.

A test should jump in one event from a small y to beyond the threshold and expect exactly one call with 0. It should then check that further events beyond the threshold trigger no calls. The doc comment also needs updating to describe this.